The electric, fire and nature shovels report their tool class as "spade". Anything that asks for a "shovel" tool class does not recognise them as shovels. They should report "shovel" so they are treated like any other shovel.

Right now getToolClasses in the electric shovel builds a fresh HashMap, puts "spade" with level 4, and returns only the key set. The level is never read, and callers see just {"spade"}. The shovel tool class is probably keyed as "shovel", so a check on that key never matches this item. The fire and nature shovels copy the same pattern (fire stores 5, nature 4), so they have the same fault and need the same fix. The comments that name the key have to change as well.

I am keeping the override and its throwaway map, and only changing the key. That is the smallest change. Switching to the tool-class mechanism built into ItemSpade or the material would be a wider change and would touch how harvest level works. I should still check whether anything else in the project looks for "spade". A test should assert that getToolClasses returns exactly {"shovel"} for each of the three shovels.